A weather page decides between showing the city's cards and the empty placeholder in two places that do not agree. One place checks whether the city has weather, the other checks the page-state type. The page-state variants are also referred to as separate top-level classes. The goal is one page-state model, with Data and Empty nested under WeatherPageState, that every consumer uses. That way the pager and the page content always make the same choice.

Right now WeatherContentLambda branches on `pageState instanceof WeatherPageState$Data` and `WeatherPageState$Empty`. It imports those as if they were standalone classes. In Data it opens a replaceable group and shows the filtered cards, in Empty it shows the placeholder, and any other state closes its group and throws. Meanwhile CityPage picks content by testing `page.city.weather != null`, and the pager body passes raw city items to ScreenHost. So the decision is made twice, with two different rules, and the two could drift apart. I want WeatherPageState to be the single source: the pager maps each city through `WeatherPageState.of(it.city)`, and CityPage tests `page is WeatherPageState.Data`.

In this file that comes down to importing WeatherPageState and checking against the nested `WeatherPageState.Data` and `WeatherPageState.Empty`. The group keys and the throw for unknown states stay as they are. Other consumers of the old flat names probably need the same update, and I still need to check them. A test should pin down two things: a city without weather maps to Empty and shows the placeholder, and a city with weather maps to Data and shows its cards, in both CityPage and this lambda.